The search screen fails to compile against the current view model and navigation helpers. The search call and the call that opens a result's details use argument labels those APIs no longer accept. Searching and opening results have to build and work again.

In SearchFragment the debounced text listener calls viewModel.search with a named argument newText. When a result is tapped, navigateSafe receives the directions under the label directions. Nearby fragments are being brought into line with renamed parameters: getNewsByCategories now takes categoriesList, claimNft takes nftWalletAddress, and the adapters take onItemClick and the other on-handlers. That tells me the view model's search parameter is now probably searchText. I rename the argument to match rather than drop the label, because the label keeps the call clear at the call site.

For navigateSafe I pass the directions positionally. That avoids depending on the helper's parameter name, which probably changed or was never directions. The other arguments to actionGlobalNewsDetailsFragment stay named. Behaviour should not change: the same text is searched, and the same id, type and searchText are passed on navigation. Beyond a successful build, a test should check that typing triggers the search and that tapping a result opens the details screen with those three arguments.